Opening a plugin from the host app is broken. Loading the plugin collection casts the single loaded plugin to a collection, so it probably fails at runtime. It also asks for the plugin under a hard-coded package name that may no longer match the plugin we ship. Separately, plugin code and popups need the activity currently on top (for example, to show a dialog on it), and the application has no way to provide it. Plugin loading should return the one loaded plugin, and the current activity should be available at any time.

Today `loadPlugin(File)` in `App` calls `plugMgr.loadPlugin("com.gogovan.pluginmodel", false)` and casts the result to a raw `Collection`. The plugin manager's `loadPlugin` returns a single `PlugInfo`, or null when the plugin is not installed. The cast therefore compiles but can only fail with a ClassCastException once a plugin actually loads. I'll wrap the result in `Collections.singletonList`. This probably relies on `PlugInfo` being a `PluginBaseEntity` for the return type to infer, and I still need to check that. I'll also replace the literal package with the shared `Constants.KUAIGOUPLUGIN`, so the host and the plugin module agree on one name. A null result still comes back as a one-element list containing null. Callers should be checked for that, or I filter it.

The other need is a current activity. The plugin's screens, such as `AttachActivity` and the `ConfirmPopup` dialogs that take an `Activity`, need the foreground one, and `BundleManager.getCurrentActivity` is meant to supply it. Rather than making every base activity report itself, I'll register `ActivityLifecycleCallbacks` in `App.onCreate`. Activities created push onto a `Stack<Activity>` and destroyed ones are removed. This covers plugin activities that don't share the host's base class. The application's `onCreate` runs before any activity is created, so registering it last is fine. `Stack` is a `Vector` and so synchronized, and removing by identity tolerates out-of-order destruction. References are dropped on destroy, so nothing is kept past its lifetime. An activity that is finishing but not yet destroyed still counts as top.

Tests should cover a few cases. Opening A then B makes B current, and destroying B returns A. An empty stack must not throw from the reader, which should not call `peek()` unguarded. Loading an installed plugin should yield a list of exactly that plugin.